The status dialog callback refers to its HTTP and status-layout library types and methods by one-letter names (`e`, `d`, `c`, `a()`, `b()`, `d()`). Nobody can tell what each call does without guessing, and the code is tied to names that do not match the libraries' documented API. I want it written against the readable OkGo and StatusLayoutManager API, matching the other callbacks and screens that are moving the same way. Runtime behaviour must not change: the same dialog, the same layout switches and the same error handling at each point of the request.

Today `StatusDialogCallback` extends `ContextCallback` and does four things. It overrides `onBefore(d<T, ? extends d>)` as final: it shows the `LoadingDialog` if that is not already showing, then calls `statusLayoutManager.b()`. `onDataSuccess(e<T>, String)` calls `a()`. `onCodeError` and `onErrorMessage` both call `d()` and wrap their toast in a try so failures are swallowed. From how the paged `StatusCallback` uses the same object, `a` is the success layout, `b` the loading layout, `c` the empty layout and `d` the error layout. So the work is a rename and nothing else. The field becomes `StatusLayoutManager`, the calls become `showSuccessLayout`, `showLoadingLayout` and `showErrorLayout`, `e` becomes `Response`, `d` becomes `Request`, and the lifecycle hook becomes `onStart`.

I could add small local aliases or wrappers around the odd names. I won't, because that keeps the unclear names alive. Calling the libraries' named API directly makes each status switch readable where it happens. The one thing I must keep exact is the mapping: success stays success and both error paths stay error. The order inside `onStart` also stays the same: dialog first, then the loading layout, before the request is sent.

Renaming the hook is the risky part. `onStart` is still final, as `onBefore` was, so no subclass can have overridden the old hook, but `ContextCallback` has to declare `onStart` and `onDataSuccess(Response<T>, String)` or this class won't compile. Both still need a look, along with the sibling callbacks and the activities that build these callbacks.

A test should check four things. Starting a request shows the dialog only once and switches to loading. A success switches to the success layout. Both error paths switch to the error layout without throwing when the toast fails. A null `statusLayoutManager` is tolerated throughout.